Every OkHttp client built by the factory gets its own disk cache over the same cache directory. OkHttp expects one cache per directory, so several live caches can conflict and waste resources. Clients built for the same directory should share a single cache instead.

Right now the build method creates a fresh Cache on cacheDir every time it is handed a non-null directory. The factory keeps several static clients (defaultClient, noAuthClient, authenticatedClient), so the same directory probably ends up with several Cache instances over it. OkHttp's disk cache expects to be the only user of its directory. Separate instances each keep their own journal and size accounting, which can corrupt entries or overrun the size limit. I'll keep one static Cache and reuse it whenever the requested directory matches the cached instance's directory(). If it differs, or no cache exists yet, I build a new one. Sizing still goes through CacheUtils.calculateCacheSize.

I'm not closing the old Cache when the directory changes. Clients built earlier may still hold it, so closing it under them seems worse. It means an older cache can linger, and I'll note that. The check-then-assign is not synchronized. Whether the builder can run from more than one thread still needs a look. A test should build two clients with the same directory and assert their cache() is the same instance. It should also check that a different directory produces a new one.